The payment-package factories, CheckoutSdkFactory among them, are typed against unclear names like gk.d_2 and gk.h_2.e. Nobody can tell what contract they implement. They should plainly use the standard Dagger/javax.inject provider and null-check types, so they read consistently and work with the DI setup.

Today CheckoutSdkFactory implements d_2. Its constructor ignores the ConfigModule it receives. Each get call creates a fresh CheckoutSdkImpl and passes it through h_2.e before returning it. From how the sibling factories use them, d_2 is probably the factory contract and h_2.e probably the "provided value must not be null" check that returns its argument. Before swapping, I still need to confirm that h_2.e has no other side effect. If it only checks for null, I can use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Adding a local alias instead would keep the indirection that makes this code hard to read.

I keep the raw Factory type and the Object return so callers don't change. The same replacement goes into every sibling factory, and mm.a_2 fields become javax.inject.Provider; the rest should be checked for leftovers. A test should show that get returns a non-null CheckoutSdkImpl and a new instance on each call.